RouterGuardian's reconnect path no longer fits the current hotspot and app APIs. Both the LAN lookup of a router stored under a MAC-address key and the login probe on its API ports are affected. The guardian should still find such a router again on the LAN, then open and check a session, so dropped router connections recover.

Today, when no ports are known and the stored host key contains ':', RouterGuardian treats the key as a MAC address. It calls app.discovery.discover(2500) on Dispatchers.IO, inside runCatching, and any failure falls back to an empty list. Only a device with the same MAC and an open API port is accepted. Each port is then probed with a RouterApiClient, using TLS when the port is 8729. The probe calls login(), runs /system/identity/print, and closes the old session before storing the new one. I need to move discovery onto the runner built from app.syncManager, keeping the 2500 timeout. The third argument stays null, and what it controls is unclear, so I need to look it up.

The runner is a suspend CoroutineScope block, so I can hand it straight to withContext(Dispatchers.IO, ...) instead of wrapping it in a lambda. I cast it to that function type. That cast is unchecked, so I should confirm the runner really has that type rather than trust the cast at runtime. I also switch login() to connect(), and I must check that connect() also authenticates. Otherwise the identity command would fail and every port would be rejected.

Tests should cover four cases. A discovered device with a matching MAC is accepted, and a failing discovery still yields an empty list. Port 8729 uses TLS. A previous session is closed before it is replaced.